The navigation screen decides whether to show its to-do and enrollment-tracker cards by reading permissions in a form the permissions manager no longer offers. The screen should get these two permissions through the manager's current accessors, so it compiles again and its cards still match the user's rights.

Right now the fragment reads `canManageOwnTodo` and `canViewEnrollmentTracker` as plain properties on `permissionsManager`. The manager is moving to getter-style calls across the codebase. `canReadOtherProfile()` was already a call, and the contact picker, contact detail, edit-contact and host classes are switching to `getCanUseTorveFen()`, `getCanUseEnrollment()` and `getCanLinkContactsToUser()`. So this fragment has to call `getCanManageOwnTodo()` and `getCanViewEnrollmentTracker()` instead. Keeping a property alias on the manager would leave two ways to ask the same question, so I'd rather make every call site consistent.

The logic stays exactly as it is. The to-do card is visible only when `todoOnHomeScreenEnabled` is true and the own-to-do permission holds. A null `parameters` or a missing flag keeps it `GONE`. The enrollment card follows its permission alone. This code probably runs on each resume, so the values are read fresh every time, unlike the lazy caching in `ContactDetailViewModel`.

A test should cover each combination of flag and permission, including null config, and check the resulting visibility of `cvTodo` and `cvEnrollments`.